Several test base classes and test classes each carry their own copy of the same "tap a view by id, then run what it posted on the main looper" and "type text into a view by id" helpers. We want one shared version that every screen's tests use, so the copies stop drifting apart.

Right now the person tests define package-private `click(Activity, int)` and `type(Activity, int, String)`. LoginTest, RegisterTest and HomeCase (as `tap`) carry near-identical copies: perform the click, then idle the main looper, or set text on the field. I'm moving a single `click` and `type` into `AppTestCase` as protected statics. Once that exists, the person copies must go. A package-private static with the same signature in a subclass would hide the protected one with weaker access, and that won't compile. The same reason forces `LocationTestCase.click` to become protected. It keeps its own body because it calls `settle()`, not a plain idle.

The person `type(View, String)` helper stays, and `popup()` still needs `shadowOf`, but the `Looper` import becomes unused. One difference needs a look. The old person `type(Activity, int, ...)` forwarded to `type(View, ...)`, while the shared one just calls `setText` on a `TextView`. If the view overload does more than that, person tests could behave differently. Callers of `tap` in the home tests probably need renaming to `click`. The existing tests should keep passing unchanged.